When a signed-in user replies to someone else's comment on a course page and sends it, the reply does not end up attached to the comment it answers. The reply form sends a plain "true" flag where the server expects to learn which comment is being answered. The reply reaches the server, but nothing links it to its parent, so the conversation thread is lost. A sent reply should be stored with the answered comment as its parent. A test should pin this down next to the existing test for a failed send.

In reply mode, `onSendClicked` in `CommentFooter` checks that there is an activity and an article and then calls `sendComment("true")`. Its doc comment says this on purpose: reply sends "true" as the reply flag, and comment mode sends null. So the only thing the server hears is that this is a reply of some sort. It never gets the comment being answered. That is why a reply is stored loose instead of under its parent. The footer already holds the comment it is replying to. I'll pass `comment.getParentId()` in that argument and reword the doc comment to match. I still need to check what `getParentId` returns on that object and how `sendComment` fills the request from its argument. The test will settle whether the right id reaches the server. Comment mode stays as it is and still sends null.

The test class already has `aReplyThatFailsToSendLeavesTheCommentItAnswers`, and its setup is exactly what a success test needs. Bob gets a token and publishes "讲得清楚" on article k1 through `articleComment/publish.json`. Ann logs in and is marked phone-bound, and the course page "均线入门课" opens. The test scrolls the list until Bob's comment is shown, taps it, and picks the first popup menu item (Reply). Then it types "同意" into the input area. I don't want two copies of that sequence, so I'll move it into a private helper that returns the page with the reply written but not sent. The failure test will call it and then keep its own steps: it finds the list again, stops the server, clicks send and waits for the loading dialog to close.

The new test uses the same helper and clicks send on a live server. It waits until the local server's article holds two comments, then asserts that the parentId of the second one equals the id of the first. That is the exact promise: the stored reply points at Bob's comment. Checking only that a second comment appears would not catch the old "true" behaviour. The test relies on the local server keeping comments in arrival order, so Bob's comment comes first. That seems to be how the server's comment list is used, but I should confirm it.

Both tests keep the `w360dp-h640dp` qualifier, so the scroll-and-tap path acts the same in each. For edge cases, a reply with no article loaded still sends nothing, because that guard is unchanged.